In RewardDialogBase, FragmentManager is brought in through an import that exists only for the showDialog signature. I want that single-use import gone and the type written fully qualified at its one use site, so the import block only holds what the file really relies on. Callers must see no change.

Today RewardDialogBase imports androidx.fragment.app.FragmentManager for one purpose: the parameter type of showDialog. That function forwards the manager to show with javaClass.simpleName as the tag. I plan to write the parameter as androidx.fragment.app.FragmentManager and drop the import. The compiled signature does not change. Java callers and Kotlin callers resolve to the same type, so no call site needs editing. The ViewBinding and BaseBindingDialogFragment imports stay, because the class header and generic bound use them.

Before I delete the import I still need to check the parts of the file I am not editing. If FragmentManager appears unqualified anywhere else, removing the import will break the build. If so, that spot needs the same qualification. A compile of the module is enough to confirm this. Behaviour does not change, so no new test is needed. At most, an existing dialog-show path can confirm the tag is still the class's simple name.